In CustomerRecordLisAdapter and the related comment and subordinate adapters, some names are confusing. The shared date formatter is a one-letter `f`. The `initImage` parameter is named `CommentImgs`, the same as the element type it is parsed into. One view field is misspelled `tvData`. Rename these so the adapters read clearly, with no change in behavior.

In this adapter the `SimpleDateFormat` field is called `f`. The `initImage` parameter is called `CommentImgs`, the same name as the `CommentImgs` class used inside the method. So in the Gson call `fromJson(CommentImgs, new TypeToken<List<CommentImgs>>…)` the same word means the JSON string in one place and the element type in the other. The code compiles, but it is easy to misread. The same pattern appears in the sibling comment and subordinate adapters, and `CommentItemAdapter` has a `tvData` field that should be `tvDate`. I rename the formatter to `dateFormat` and the parameter to `imgsJson` everywhere, and fix the misspelled field. These renames are purely local, so no signatures or behavior change.

I keep each formatter's pattern exactly as it is. That means "yyyy-MM-dd" in this adapter and in SubordinateAdapter, and "MM-dd" in the comment adapters. I also keep the lazy decoration check and the null-from-Gson handling. In this adapter `dateFormat` is still unused, as its comment says, but I leave it in place rather than deleting it here. Every `f.format` call site has to move to the new name, including the nested adapter in SubordinateAdapter. No new test is needed. The existing build and any rendering tests should still pass, which shows that the formatted dates and image grids are unchanged.